The selection-to-key-type mapping in PixWindow copies selectedIndex into a throwaway local named index and then branches on the copy. The extra alias adds noise and makes readers wonder if the two values can differ. Branch on selectedIndex directly and keep behaviour identical.

Today the handler assigns selectedIndex to a local int called index and then compares index against 1, 2, 3 and 4. Each match resolves keyType through StringResolver.resolve, and anything else falls through to the final else branch. Nothing happens between the copy and the comparisons, so the local adds nothing. It also suggests the value might be adjusted first, which it never is. I'm dropping the local and comparing selectedIndex itself in each branch.

I considered a switch over selectedIndex, but that would restructure the chain for no gain. This small change keeps every branch and resolve call as it is. Because the copy was taken right before the chain and never modified, the mapping, including the fallback for indices outside 1–4, stays the same. A test should pin the keyType chosen for each index 1 through 4 and for an out-of-range index.